Map-element types cannot carry params today. When a type's definition includes a params block, opcode 249, the decoder does not recognise it and the data is not read. Content that tags map elements with extra int or string values therefore has no way to reach them. Map-element types should decode their params and let callers look up an int or string value by key, with a fallback when the value is missing.

Right now Entity.decode loops over opcodes until it reads a 0. It handles 1 through 14: sprites, label, colours, category, polygon, and the var condition with its min and max values. There is no branch for 249, so a type that ships params decodes wrongly. Those bytes probably get read as later opcodes, which desyncs the rest of the stream. I'll add a 249 branch that hands the buffer to ParamTable.decode and keeps the result in a params table. Passing the existing table in lets repeated blocks merge into it rather than replace it. I'm reusing the shared ParamTable helper instead of writing another key/value reader, so the format stays consistent with the other config types.

For lookups I'll add invokeInt and invokeObject. Both go through ParamTable.getInt and getString with a caller-supplied fallback. params stays null when a type has no block, so those helpers must accept null and return the fallback; I still need to check that. The param ops also look up the store by a different method name, so EntityStore gets a getHandler alias that delegates to get. A test should decode a type that has 249 followed by other opcodes and check that the int and string params come back and the later fields still decode correctly. It should also check that an absent key, or a type with no params, gives the fallback.